In the Linux branch of roseShowHelpOnline, the code that opens the online help copies the URL into a local variable, browse, that adds nothing. It should pass the URL straight to each browser command. This keeps the fallback code shorter and easier to read, with no change in behaviour.

On the non-Windows path, the method assigns url to a local String browse and then tries htmlview, firefox and konqueror in turn. Each is started with Runtime.getRuntime().exec on a two-element array. A failure of one command falls through to the next in nested catch blocks. Only the last failure prints a stack trace. The local is never changed, so it only adds a name for the reader to track. That name is easy to mistake for something that gets rewritten per browser.

I am dropping the local and passing url directly in all three exec calls. The order of browsers, the nested IOException handling and the final e2.printStackTrace() stay exactly as they are. Nothing else in the method depends on browse, so nothing further needs changing here. A test would only need to confirm that the same command array, browser name then URL, is still built for each attempt.